Owner profiles saved in the old format, with capitalised "Id" and "Name" keys inside the compound, stop loading. The owner comes back empty rather than migrated, so older saves lose their owner. Legacy compounds should migrate to a proper owner profile again.

At the moment, when the stored tag is a CompoundTag, I parse it with ResolvableProfile.CODEC and return the result whenever it is present. The legacy fallback, readLegacyProfile with "Id" and "Name", only runs when parsing fails outright. A legacy compound probably doesn't fail, though. The codec likely treats its fields as optional and ignores unknown keys like "Id" and "Name". It then returns a profile with no id, no name and no properties, and that empty profile is returned as the owner. The migration path is never reached.

My plan is to treat an empty parse result as "no owner found". I'll filter the parsed Optional so it keeps a profile only if profile.id() is present, profile.name() is present, or profile.properties() is non-empty. Anything else falls through to the legacy reader. Checking only the id would be too narrow, because name-only and properties-bearing profiles are valid. The comment above the fallback needs updating to say it now runs in both cases. A compound with nothing usable still ends up null. Tests should cover three cases: a modern profile loads unchanged, a legacy Id/Name compound migrates, and an empty compound yields null.